ItemSection no longer fits the descriptor contracts it implements. The base types it overrides now name the flag accessor isMarked, the annotations accessor getJob, and the copy helpers withSource, withEnabled and withFilter, all returning AbstractRequest. ItemSection still overrides the older names, so its @Override methods no longer line up and the class stops compiling alongside the related types that have already moved. It should implement the current contract, so that callers using the new names reach the same behaviour. That behaviour does not change: the same expanded state, the same empty options, and the same copies.

Right now ItemSection overrides isExpanded, which returns the expanded field, and getOptions, which returns the empty NodeCollection constant. It also has three bridges, copyBaseWithOptions, copyBaseWithFlag and resolveBase. Each of these casts the result of copyWithOptions, copyWithFlag or resolve to DescriptorBase. Sibling classes like BinaryOperation already override withFilter, withEnabled and withSource returning AbstractRequest, and DeferredTypeImpl checks isMarked in copyWithFlag. So the parent contract has probably been renamed, and ItemSection's annotations now point at methods that don't exist.

I will rename rather than keep the old methods as extra aliases. Aliases would leave @Override annotations on methods that override nothing, and the build would still fail. Every internal caller has to move too. copyWithFlag compares isEditable against the flag accessor. The dispatch table's case 10 does the same comparison before choosing between CollectionAdapter and BlockSource. Case 2918 returns the options accessor. Each of these must call isMarked or getJob, or it will refer to a method that is gone. The bridges' return type and cast change from DescriptorBase to AbstractRequest. I need to confirm that whatever copyWithOptions, copyWithFlag and resolve return really is an AbstractRequest at runtime, so the cast doesn't throw ClassCastException. This probably holds, since ItemSection extends AbstractDescriptor3, but I'll check the type hierarchy. Any outside callers of the old names also still need a look.

A test should pin down the following. copyWithFlag with a value equal to the current expanded state returns the same instance. With true it gives a CollectionAdapter, and with false a BlockSource. getJob is empty. withSource, withEnabled and withFilter return the same results as copyWithOptions, copyWithFlag and resolve. Dispatch codes 10 and 2918 behave as before.